Report calls in LASGpsTimeUtil pass bare integers such as 3 and 4 as the severity level. Readers cannot tell what a level means without looking it up, and a wrong number goes unnoticed. Severity should read as a named meaning, consistent with the rest of the codebase.

In LASGpsTimeUtil, the GPS time summary sends three lines (start, end and difference) through report.report with level 3. The save routine's FileNotFoundException and IOException handlers use level 4. The same numbers appear across the action classes. There 3 means an ordinary report line, 4 a warning, and 5 good news such as a successful save. I am replacing those magic numbers with the named constants on Reportable: REPORT for 3 and WARNING for 4. A local constant per class would just scatter the mapping again. An enum would force a change to the report signature and every implementation.

Behaviour has to stay identical, so each constant must hold exactly the integer it replaces. That is worth checking in Reportable before the swap. Classes outside ixdefen.util need the Reportable import. This file probably refers to it already, but that still needs a look. A test could record the level passed for each message and assert it equals the old numeric value.